The ElectronicCashAccount parcel wrapper builds against helper classes in packages `re` and `xd` whose methods have unclear one-letter names. Its sibling wrappers use yet another set of helpers, so the wrappers are inconsistent and hard to read or maintain. I want this wrapper, and the others, to depend only on the Parceler library's public API (`org.parceler`). The bytes written to a Parcel, including field order, null markers and identity handling, must stay exactly as they are, so existing parcels still round-trip.

Today `write` asks the identity map for an existing index with `identityMap.c(account)` and treats -1 as "not yet written". For a new instance it appends the account straight into the public list field `identityMap.a` and writes `a.size() - 1` as its identity. `read` uses `a(identity)` as a contains check and `d(identity)` as the reservation check that throws the instance-loop `ParcelerRuntimeException`. It uses `b(identity)` to fetch an earlier instance, `g()` to reserve a slot, and `f(...)` to bind an instance to an id. The private `AAccount` fields `categorySortIndex`, `instantPaymentSepaAvailable`, `additionalInstantPaymentFee` and `instantPaymentNationalAvailable` are read and written by name through `BooleanUtils.getFieldValue` and `setFieldValue`.

The problem is the dependency, not the logic. None of these names say what they do. Reaching into `identityMap.a` spreads the identity bookkeeping into every wrapper. Other wrappers import the same concepts from different packages again (`parceling.ParcelIdentityMap`, `reflection.FieldAccessor`), so there are parallel copies of one idea. I will point every wrapper at `org.parceler`. That means `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, plus `InjectionUtil.getField` and `setField`.

I could keep the local helpers and only give them readable names. That would still leave two or three private copies of the library types, and it would keep the direct list manipulation in the write path. Going to the library API removes both problems. For a new instance I will write the result of `identityMap.put(account)` instead of adding to the list and computing `size() - 1`. This only preserves the wire format if `put` returns the index the object was stored at. I expect it does, but I will confirm it against the library. The first instance written must still get 0.

Edge cases are about the format staying byte-identical. The nullable marker scheme must be untouched: -1 for null, otherwise 1 followed by the value, tested with `< 0` on read. The nullable `displayType` string must stay as it is, and so must the order of every field in `write` versus `read`. On the read side, the reservation ordering matters. I reserve first, create the account, bind it to the reservation, and rebind it to the parcel's identity once all fields are read. The loop check must keep throwing the same message. The reflective calls take the same argument shapes as before: value type, declaring class, target and field name for the getter, and declaring class, target, name and value for the setter. So the field names stay the same strings.

The same conversion applies to the EBoxPushNotificationSetting and GeoControlEdit wrappers. It also applies to a new ElectronicCashContractDocument wrapper written in the same form. The remaining wrappers need the same treatment too. The build needs the Parceler dependency. Whether the old helper packages can then be deleted still needs a look, once no caller is left.

A test should round-trip an ElectronicCashAccount through a real Parcel. It should cover null and non-null boxed fields, the private `AAccount` fields, and a null `displayType`. It should also check that the first identity written is 0, and that writing the same instance twice in one parcel reads back as the same object. A parcel produced before the switch should still read correctly afterwards.